Several Kotlin files in the app bring in RxJava and Gson types under meaningless import aliases such as a_2, b_2, c_2 and DisposableGroup. This makes declarations like `a_2()` hard to read and search. Please reference these classes by their real names throughout, with no change in behaviour.

In MyLeadListViewModel, CompositeDisposable is imported as a_2, and the private compositeDisposable field is built with `a_2()`. Anyone reading the field has to jump to the imports to learn it is a CompositeDisposable. The same alias pattern recurs across the paging factories, data sources and view models. In one data source, b_2 stands for Completable. In RewardViewModel, b_2 stands for Disposable, and that name even leaks into a comment. In a Gson model, a_2 and c_2 stand for Expose and SerializedName. The meaning of the same alias shifts between files, which makes it actively misleading.

The fix is to drop the `as` aliases and use the plain type names everywhere. I could rename the aliases to something descriptive, but the real class names are already unambiguous here, so an alias adds nothing. The change is purely at compile-time naming level: the same classes are constructed and injected, so behaviour is unchanged. What still needs a look is any remaining alias in files I haven't touched, along with comments that mention the old names. No new test is needed beyond the project still compiling and the existing paging tests passing.